The editor test that opens a sticker pack waits for the pack's preview page to show the group name "Shapes". That wait is the wrong signal that the page is ready. The test should wait until the page has actually loaded its preview, so it passes reliably before it taps the pack's button to fetch and unzip the pack.

The test opens the editor, opens a pack, and then waits until some `PreviewFragment` in the activity's fragment manager has a view and its `binding.tvStickerGroupName.text` equals "Shapes". After that it clicks `rlStickerBtn` and waits for `StickerVM.isStickerUnzipped` on the group's dir and zip names. The name check is tied to a literal string. It probably also passes before the page has done its loading, so the click can come too early, or the wait can fail if the name is set some other way.

I'll wait on the page's own loading state instead: the fragment's `progressLoad` spinner reaching `View.GONE`. That depends on no pack name, and it marks the moment the preview has finished loading. I still keep the check that `view != null` so that `binding` is safe to read. `View` needs to be imported in this file if it isn't already. The rest of the test stays as it is. The unzip wait is still what proves that the button fetched and unpacked the pack.